The provider type used for dependency injection across the factories has an unclear name, `akxd`, which makes constructor and `create` signatures hard to read. The wanted outcome is that every factory, this one included, refers to that provider type by its readable name, with no change in behavior.

Right now `OfflinePlaybackParamsProvider` keeps two fields, `sessionProvider` and `clockProvider`, typed as `akxd`. It takes them through a private constructor and through the static `create`, which returns an `akpm`. Many sibling factories use the same type, for example `EngagementClockFactory`, `AdClockFactory`, `ControllerProvider` and `QueueProvider`. The type is being renamed to `Provider2` across the codebase. Any reference left on `akxd` would probably fail to compile once the old name is gone, so this class has to move in the same step.

I am doing a pure type-name substitution on the fields and both signatures. Parameter names, assignments and the `akpm` return type stay as they are. Adding an alias or adapter would keep two names alive, and that defeats the purpose. Callers of `create` probably pass values that are now `Provider2`, and I still need to check those call sites. No runtime behavior changes, so the real check is that the whole project builds cleanly with no remaining `akxd` references.